ECW rasters cannot be opened on Linux or macOS. Every ECW raster URL has its leading slash removed, so "file:/data/maps/a.ecw" becomes the relative path "data/maps/a.ecw". The reader then looks in the wrong place, or fails outright. The slash should only be dropped for Windows drive-letter paths such as "/C:/data/a.ecw", and Unix absolute paths should stay as they are.

Separately, a raster's registration coordinate system currently comes only from its descriptor. It should come from the provider's table info, so it also uses the file's own EPSG code or the NonEarth fallback when the descriptor gives none.

Today each place in ECWDataProvider that turns the raster URL into a file name calls url.getFile() and strips the first character whenever the name starts with "/". That covers the Windows case the comment describes: "file:/C:/data/a.ecw" gives "/C:/data/a.ecw", which is trimmed to "C:/data/a.ecw". On a Unix path it is wrong, because "/data/a.ecw" loses its root and becomes relative. The same trimmed name is the key for the reader cache, and the comment insists that every method trim the same way so they share one open reader.

I'll narrow the test to a leading slash followed by a drive letter and a colon, matching "/[A-Za-z]:.*". I prefer this to checking the operating system, because it depends only on the string and gives the same key wherever it runs. The pattern has to be applied at all four sites: the table-info path, the two later lookups and the corner-based branch of getMapRegistrationPoints. If one of them differs, the same file ends up under two cache keys. MrSIDDataProvider has the identical startsWith check, and its cache comment says it is keyed by the stripped path, so it gets the same pattern. Lower-case drive letters are matched too. A name with only a single letter and no colon keeps its slash.

The second need is the coordinate system. The abstract base's getRasterCoordSys returns tableDescHelper.getCoordSys(), which is empty when the descriptor has none. ECW's table info already resolves the coordinate system, using the descriptor's, the file's EPSG code or the NonEarth fallback. So I'll override the method to return getTableInfo(descHelper, true).getCoordSys(), and do the same in MrSID, where the table info gives the helper's coordinate system or NonEarth. Building the table info may open the file, but it is cached per path, so repeated calls should be cheap. I should still confirm that every caller tolerates that.

Tests should check the file name derived from "file:/C:/x/a.ecw" and from "file:/home/x/a.ecw". The first should come out as "C:/x/a.ecw" and the second should keep "/home/x/a.ecw", and both lookups should hit the same cached reader. A raster whose descriptor has no coordinate system should report the table info's coordinate system rather than null.